The gateway connection helpers still log through `GatewayConnectionManager.TAG`, but the manager now exposes its log tag as `logTag`, so the serial-number polling code no longer compiles. The polling log messages should keep working unchanged against the manager's current API.

Right now `pollSerialNumber` logs twice through `GatewayConnectionManager.TAG`. It logs once when polling starts, with the timeout, and once per loop iteration before the 2000 ms delay and the `GatewayRepository.getSerialNumber` call. The manager's log tag is now reached as `logTag`, so these references break. The same breakage probably affects the neighbouring helpers: the backend-online wait, the serial-number success and retry handlers, and the request-failure logger, which still calls `logTagOf()`. All of them need the same switch. The manager's other members also changed shape, such as `instance`, `gatewayNetworkBound` and the `connectGwToNetwork` parameter names, so those callers need a look as well.

For this function I only swap the tag reference. I leave the message text, the infinite loop, the delay and the handlers exactly as they are, because the outer `withTimeout` controls when polling stops. The main check is that the module compiles. A test, if any, should confirm the logs still appear under the manager's tag.